The Robolectric test helper can log in, open side-menu entries, tap list rows and confirm dialogs. It cannot reach screens that start from the home tab's shortcut grid. It also cannot tap one text cell inside a table-like view, and it cannot choose an item from a popup list such as a term picker. Because of this, the elective-course screens go untested: the teacher's class list (a home shortcut), its term filter, and the seat and table views it opens. We want tests to drive all of these the way a user would.

The support class can already open menu entries. It does this by waiting for a RecyclerView's adapter to have items, finding a row by its text with `row`, tapping it through `click`, and handing the resulting intent to `open`. `row` measures and lays out the list at a fixed width and then searches its children. When no row shows the text, it fails with the message "no row … in …". For dialogs there is only `confirm`, which presses button1 of the latest dialog. `inDialog` and `dialogTexts` already exist for reading dialog contents. Three things are missing. The home tab's shortcuts come from the `dcHome/menusNew` response, which no helper seeds. Nothing can tap a single cell in a table such as a LockTableView. And nothing can pick an entry from a popup list.

For shortcuts I'll add a seeding helper. It builds a `shortcutMenus` array, one `{name: label}` per label, with `isOk: true`, and the test must call it before login, because the home tab probably fetches on creation. The matching opener copies the menu path. It finds `rv_shortcut` under `fl_home`, waits until it has items, and then reuses `row`, `click` and `open`. Reusing these keeps the timing and intent handling in one place instead of creating a second tap mechanism.

For tables, the clickable element is a TextView deep inside a row, not the row itself, so tapping the row would miss its listener. I'll find the first RecyclerView under the container with a breadth-first walk, and I'll write that walk as a plain list-based traversal so both helpers can share it. Then I'll locate the row by text using the existing `row`, search that row's descendants for a TextView whose text equals the target exactly, click it, and idle. An exact match matters: a loose `contains` could hit a neighbouring cell. If no list or cell is found, the helper should throw an AssertionError that names what was missing, so failures read clearly.

For popups, I'll look up `android.R.id.list` in the latest dialog and click the first child whose texts include the wanted label. `inDialog` may return null, so the loop has to guard against that and then fail with the dialog's texts. Tests should exercise each of the new helpers. One should seed a shortcut, log in as a teacher, and open the class list. One should open the term picker from `iv_right`, pick a term, and assert that the second list request carries that `schoolYear`. The remaining tests should cover seat saving and the table-driven screens.